The bridge that turns the SDK initialization task's outcome into an initialization result reads poorly. It calls opaque names such as c_2.a and c_2.b and casts the response to z0_2, so a reader cannot tell which call handles a response and which reports a failure. The SDK's internal initialization types and members are being given meaningful names across the ads code. This class should use those names too, and its behaviour must stay exactly as it is.

Right now `then` looks at the task. If it succeeded and has a result, it casts that result to z0_2 and passes it to c_2.a with false. If not, it fetches the response synchronously through y_2 with z_2.a_2(), casts the body, and passes it to c_2.a with true. Any exception ends in c_2.b. For a RequestException the message is "Server returned an error. [N]". Otherwise it is the exception's message, and "Failed to initialization." when that is null. The only trouble is readability. Other call sites in the project now use the renamed InternalGfpSdk, with failInit, TAG, lastTimestamp and initCallbacks, and the renamed InitResponse, so this file has to follow or it will no longer line up with them. From how the callback uses these members, c_2.b maps to failInit, and c_2.a becomes handleInitResponse.

This is a pure rename. I keep runCatching and getOrElse, the boolean argument that marks a response fetched synchronously, and the error strings, including the awkward "Failed to initialization." wording, which I leave alone. y_2, z_2 and NoOpLambda are still unclear names, and RequestException.N as well. Those are not in this pass, so I keep them as they are. The comment that names c_2.b needs updating to the new name. Tests should pin down three things: a successful task passes its result through with false, an empty task uses the synchronous fetch with true, and the three failure-message cases come out unchanged.